In the write-review tests, two tests open the review form the same way. Each scans the cordless drill's product URL, waits for its detail page to show the 79.99 price, taps "Write a Review", waits for the review screen and takes its view. Keeping that sequence copied means any change to the product, the price check or the way the form is reached has to be made twice, and the copies can drift. Both tests should reach the form through one shared path. Each test should keep its own setup and assertions.

Right now writtenReviewIsThankedAndShownAsTyped and guestWithNoProfileIsToldTheReviewWasNotSubmitted each carry the same block. It calls shell.onScanClicked with the drill's URL. It waits until the PRODUCT_DETAIL_SCREEN fragment exists and its text contains "79.99". It taps the write_review string on that screen, waits for REVIEW_LIST_SCREEN to appear and reads that screen's view as the form. The signed-in test runs this after Shell.signIn. The guest test runs it with no sign-in and puts a Shell.settle() between the wait and the screen lookup, so the screen-name field has time to show up for a user without a profile.

The duplication has no purpose. It is plain copy and paste, and the sibling test class for ratings and reviews is getting the same treatment, with its filter-opening steps moving into one helper. I'll add a private static helper in this class that takes the MenuDrawerActivity, runs the scan-wait-tap-wait sequence and returns the REVIEW_LIST_SCREEN view. It relies on the class's existing screen(shell, tag) lookup and the Shell utilities, so nothing new is needed outside this file. I'm not moving it into Shell. It hard-codes one product URL and price that only the review tests care about, and a general-purpose utility is the wrong home for that.

The one subtle point is the guest test's settle. Before, settle ran before the form view was fetched. With the helper, the view is fetched first and settle runs afterward. I believe this is harmless. screen() returns the fragment's root view, and findViewById on screennameText only runs after settle, so the field lookup still sees the settled layout. The root view instance shouldn't change just because the looper drains. If settle caused the fragment to be recreated, the returned view would be stale. Nothing suggests that happens here, but the guest test is what would catch it. I'll keep the comment about guests lacking a profile next to the settle call so the reason for it isn't lost.

Sign-in stays outside the helper, because the difference between the two tests is exactly whether a user is signed in. Putting sign-in inside would mean passing a flag, which buys nothing. Everything after the form is obtained stays in place in each test. That covers setting the rating bar, title and review text, and the assertions on the thank-you or the error_dialog containing REVIEW_NOT_CREATED.

No new test is needed. The two existing tests already pin down the behaviour. The signed-in one shows the helper brings up a usable form whose typed review is thanked and shown. The guest one shows the settled form exposes the screen-name field and that submission ends in the "not created" error dialog. If both pass unchanged after the move, the refactor is sound.